In NewsFragment, the field that holds a deferred blue media switch is named isNeedUpdate2BlueMediaForEventBus. The name reads like a boolean flag, but the field is a String holding a media id, with "-1" meaning nothing is pending. This misleads anyone reading setUserVisibleHint or update2BlueMedia into treating it as a yes/no check. Rename the field so it plainly says it carries the id of a pending blue media switch. Behaviour must stay exactly the same.

Right now, when the event handler receives siteInformation, it splits out an id and stores it in isNeedUpdate2BlueMediaForEventBus. If the activity is alive and the fragment is visible, it also calls update2BlueMedia(id) straight away. update2BlueMedia and update2BlueNews both reset the field to "-1". In setUserVisibleHint, a value other than "-1" together with a non-null vp leads to a posted call of update2BlueMedia with the stored id, provided the fragment is still visible when the post runs. The field's Javadoc already says "-1" means no switch is pending. So the value is an id, not a flag, and the "isNeed…" prefix it shares with the real boolean isNeedUpdate2BlueNewsForEventBus suggests the wrong type.

I'll rename it to pendingBlueMediaId and touch nothing else: same String type, same "-1" sentinel, same places where it is reset and read. I could also replace the sentinel with null or an Optional, or pair it with a boolean. That would change comparison semantics in setUserVisibleHint, where TextUtils.equals treats null differently from "-1", so I'll leave it for a separate change. I'm also not renaming the boolean blue-news field. Its name matches its type.

The field is package-private, so other classes in the same package could reference it. I still need to search the project for isNeedUpdate2BlueMediaForEventBus, and for any reflection or string-based access, before I consider this complete. There is no behaviour to newly test. Any existing test of the deferred switch should still pass: an event arrives while the fragment is hidden, becoming visible triggers update2BlueMedia with the stored id, and the pending value resets to "-1".